When the backend returns a long list of banners, the banner row in the sportsbook light module does not scroll. Banners past the screen's edge cannot be seen or tapped, so a user has no way to open the target of a later banner, such as the "Sport cups" one that leads to a tournament. The row should scroll sideways so that a user can swipe left, bring any banner fully into view and tap it. Tapping should still reach the banner's click handling as it does today.

Right now BaseUsCoBannersFragment builds its view as a bare LinearLayout. In onViewCreated it clears that layout and adds one TextView per banner, with setOnSafeClickListener calling bannerItemClicked. A LinearLayout cannot scroll, so once the titles are wider than the screen the extra ones are clipped and can never be touched. The fix is to make the fragment's root a HorizontalScrollView that holds the LinearLayout as its only child. onViewCreated then fetches that child once and adds the banners to it. I prefer this over a RecyclerView because it keeps the current observer and click wiring as it is, and a banner list is short enough that recycling buys nothing. I'll also update the class doc comment to say the row scrolls sideways.

The test has to exercise real touch dispatch. If it called performClick on the banner, it would pass even when the banner sits off screen. So I dispatch MotionEvents through the decor view, running under GraphicsMode NATIVE so that layout and the visible rect are realistic. Each swipe goes down near the right edge, moves through the middle and lifts near the left edge. The events are 300 ms apart so the gesture is a drag rather than a fling. That keeps the scroll settled, and a final tap lands where the banner actually is.

I repeat the swipe until getGlobalVisibleRect reports the banner fully visible, up to ten times. Then I tap the centre of that rect and assert that the NavController ends up on tournamentFragment. A partly visible banner counts as not reached, so the tap never lands on a clipped edge.